Clearing the legacy Hawk store is done by opening the "Hawk2" SharedPreferences directly, so the Hawk wipe-with-exception logic is not shared with the loader library's Hawk storage. Route the clear through that library so only the excepted key survives.

Right now clearLegacyStore opens the "Hawk2" preferences file through SPUtils.getInstance("Hawk2", 0). It reads the value for exceptKey only when that key is non-empty and present, clears the whole file, and writes the kept string back. That ties this helper to the file name and to the raw storage format. Any other code that clears the same store probably has its own copy of this logic, and it only works as long as Hawk keeps using a file named "Hawk2".

I will call HawkStoreImpl.clearExcept from the loader library and pass exceptKey.orEmpty(). Null then becomes an empty string, so clearExcept has to treat an empty key as "keep nothing", which the current code does too. That needs a look in its implementation. The SPUtils import goes away. A test should check that after the clear only the excepted key's raw value is left, and that a null or empty key, or a key that is absent, wipes everything.